Several screens (the dialog for picking a followed user to add as an intimate, the user home page, the gift wall dialog, the wealth/live level screen) each carry their own copy of the same Volley GET boilerplate. Each copy builds a JSON request, decodes the answer through MySingleton, catches parse exceptions, shows errors and sets a retry policy. The copies drift: the level screen retries 3 times while the others retry 0. Wanted: one shared way for these screens to fetch a JSON answer, with the same decoding, error display and timeout everywhere. The screens' visible behaviour should otherwise stay as it is.

In the add-intimate dialog, a private request(url, onOk) builds a JsonObjectRequest. Its success callback runs MySingleton.decodeJson(context, response) and passes a non-null result to onOk, catching and printing any exception. On error it calls MySingleton.showVolleyError, then sets DefaultRetryPolicy(5000, 0, 1f) and adds the request to MySingleton.requestQueue. HomepageActivity has an identical private request, and GiftWallDialogFragment has the same body in loadGifts. MyWealthLevelActivity inlines it with a retry count of 3. That makes four copies of one pattern with one drifted parameter.

The natural home is MySingleton itself, since every copy already reaches into its decodeJson, showVolleyError and requestQueue. I'll add a get(context, url, onOk) there with the exact body these helpers share. The alternative is a base-class helper on BaseActivity, but that wouldn't cover the DialogFragments, and they pass a nullable Fragment context. So the shared function takes Context? and passes it straight to decodeJson and showVolleyError, as the fragment copies already did.

The dialog then calls MySingleton.get(context, ...) for the fav_list fetch and for the intimate create. It loses its request helper and the JsonObjectRequest, DefaultRetryPolicy and JSONObject imports. The other screens change the same way. The gift wall fragment moves its fastjson parse into the callback.

The one behaviour change is the level screen going from 3 retries to 0, so its requests no longer retry. I accept that for consistency and it should be called out. Exceptions thrown inside onOk, such as a fastjson parse failure, stay caught and printed as before because they run inside the try. A test should pin down four things. get delivers decodeJson's non-null result to onOk. A null decode skips onOk. A network error reaches showVolleyError. The retry policy is 5000 ms with 0 retries.